When an image upload through MCUploader throws anything during its background work, such as a compression error or a missing file, the caller never hears about it. The upload callback should always be told of the failure, so the app is not left waiting forever.

The upload method submits a lambda to `executor`. That lambda prepares `newFilePath`, possibly compressing when quality is above zero, and then hands off to `FileUploader.upload` with `uploadCallback`. Any exception thrown inside the lambda goes into the executor. Since `submit` returns a Future that nobody reads, the exception is swallowed silently and `uploadCallback` is never invoked. Compression and file handling can plausibly throw, and OOM is possible with large images. The upload call itself could throw too.

I'll wrap the whole body of the lambda in a try/catch on Throwable and report it through `uploadCallback.onFailure("-1", String.valueOf(t.getMessage()))`. I check for null first because the callback may be absent. I use `String.valueOf` because the message can be null. I catch Throwable, not just Exception, so Errors like OOM are reported as well. Switching to `execute` would only push the exception to the thread's handler, not to the caller. One edge case: if `FileUploader` has already reported an error and then throws, the callback could fire twice. That part of `FileUploader` still needs a look. A test should make compression throw and assert that `onFailure` is called once with code "-1".